The 800×480 design-screen size is written as bare literals in many places: the GL2DView orthographic projection, the coordinate mapper, the camera, sprites and the help screen. Changing the layout size means hunting down every copy. I want one shared definition of the design dimensions that all of these use, so they cannot drift apart.

In onSurfaceChanged, GL2DView sets up its orthographic projection from 0 to genGameLengthX(800) horizontally and from 0 to genGameLengthY(480) vertically. CoordinateMapper derives its scale factors by dividing the real screen size by the same 800 and 480. The projection stays correct only as long as these numbers agree. Camera, arrow, magic, monster, river and help code repeat the literals too. If someone edits one copy and misses another, the projection and the mapping disagree and drawing gets silently misplaced. I'll add DESIGNED_SCREEN_WIDTH and DESIGNED_SCREEN_HEIGHT to Param, since com.melverio.defender.Param is already shared across these packages. Each file that does not already import it then needs an import for it.

Here I'll swap the two literals in glOrthof and import Param. The float arguments stay the same, so behavior should not change as long as the constants keep the values 800 and 480. BasalMagic still calls genGameLengthY(480f), and that needs a look. Other literals such as 10, 240, 100 and 750 are positions, not screen size, so they stay as they are. A quick check should confirm the projection extents still equal the mapped screen size.